Across the app, visibility is set with bare numbers such as 0 and 8. In KeyEditView this affects the run-lock checkbox and the key-graphics view. Comments are needed just to explain what the numbers mean, which makes the code harder to read and easier to get wrong. These calls should use the named Android visibility states, and the behaviour should stay exactly the same.

KeyEditView has two ternaries that pass 0 or 8 to setVisibility. The first is on runLockCheck and depends on GamePadUtils.isToggleKey. The second is on editKeyGraphicsView and depends on whether the session's gamepad is shown. An existing comment already says that 0 and 8 are View.VISIBLE and View.GONE. Other places in the same method already use View.GONE and View.VISIBLE directly, so this is only an inconsistency. I am replacing the literals with the constants, which have the same values, so nothing changes at runtime. The same cleanup is happening in several other screens.

View is already referenced in this file, so it is probably imported already, but I should confirm that. The InputPanelPresenter counterpart needs the import added. Once the literals are gone, the comment that translates 0 and 8 is redundant. The part of it about runLockCheck being null-checked is still true and should stay. Since the values are identical, no new test is needed. Existing behaviour checks should still show the checkbox only for toggle keys.